Every Robolectric test that needs the fake backend repeats the same setup. A @Before method starts a BackendServer through JobsSupport.start, signs in a test phone number (sometimes with a second argument), and an @After method stops the server. FastboardActivityTest and several sibling tests each carry this copy. That adds noise, makes it easy to forget the teardown, and gives every test class its own slightly different field layout. The start, sign-in and stop lifecycle should be declared once per test class. Each test should only say which account it uses and still be able to reach the running server for request assertions.

Right now FastboardActivityTest keeps a BackendServer field. Its setUp calls JobsSupport.start(app) and then JobsSupport.signIn(server, app, "13800014004", "1"). tearDown calls JobsSupport.stop(server). The test bodies pass that field into JobsSupport.received and JobsSupport.lastRequest. ThemeUploadTest, MeetColumnAllActivityTest and MeetShareTest follow the same pattern, with phone numbers such as "13800014301" and "13800014101". Some of them sign in with only the phone number and no second argument. ThemeUploadTest even stores the returned token in a field, and it probably still needs checking whether anything reads it. The duplication is the whole problem.

I want a JUnit rule that lives in JobsSupport, constructed with the same arguments signIn takes and exposing the live server through an accessor. A rule fits better than an abstract base test class. The tests already extend nothing, and a field-level @Rule keeps each class self-describing while JUnit guarantees the teardown. The rule needs two constructor forms: phone alone, and phone plus the second value. It should start and sign in before each test and stop in a finally-style path even when the test fails. Each test then replaces its server field with backend.server() at every use site. That includes MeetShareTest building a cover_img URL from baseUrl(). MeetColumnAllActivityTest no longer needs its app field, but FastboardActivityTest still keeps app for constructing intents.

There is one ordering edge case. The rule must use the Robolectric application. RuntimeEnvironment is only set up inside the runner, so the rule should fetch the application when it is applied, not when it is constructed. The existing tests already pin the behaviour: FastboardActivityTest still asserts the get_meeting_file and add_meeting_file requests land on the same server it signed into. If they pass unchanged in substance, the rule is wired correctly.